The app bar's fade-on-scroll and collapse/expand helpers can only be called as extensions on the app bar. Some callers need a plain form that takes the app bar as the first argument, and a way to hear collapse and expansion through one callback without passing it twice.

Right now the file offers extension functions on AppBarLayout. addFadeOnScroll sets the view's alpha to 1f minus the multiplier times the absolute ratio of the offset to totalScrollRange. addCollapseExpandListener takes separate onExpanded and onCollapsed callbacks. Callers that can't use extension syntax well, or that want a single reaction to either state change, have to adapt around this at every call site. Which callers those are still needs a look.

I'll add a small object whose functions take the AppBarLayout explicitly and delegate straight to the existing extensions. That keeps the fade math and listener wiring in one place. Turning the extensions into plain functions would break every existing caller, so I won't do that. The combined listener passes the same lambda as both onExpanded and onCollapsed, so it can't tell which state was reached. Callers needing that distinction keep using the two-callback form. A test should check that the wrapper fades the view exactly as the extension does, and that one listener fires on both collapse and expand.